The error mapper no longer fits the user message model. Screens now expect each message to carry a displayable string resource, a title, a body text and a recoverable flag. Errors should map cleanly: lookup failures and timeouts show the network error text, and everything else shows the generic text. Server message errors keep their own title, text and recoverability. Raw text from non-app exceptions is never shown to users.

Right now `ErrorMapper` sorts throwables into `ErrorCodes.NETWORK` or `ErrorCodes.GENERIC` and builds `UserMessage` with the `userMessage`, `errorCode` and `recoverable` arguments. The message model has moved to `title`, `message`, `messageResource` and `isRecoverable`, and the resource should be something the UI can render directly. So I'm switching the categories to `ErrorMessages.NETWORK_ERROR` and `ErrorMessages.GENERIC_ERROR`. These probably resolve to `R.string.error_network` and `R.string.error_generic`. I could keep the codes and translate them at every display site, but that spreads the mapping around. Keeping the classification here means screens only read the resource.

The behaviour has to stay the same. `UnknownHostException` and `SocketTimeoutException` are network errors, and anything else is generic. A `BlinkError.MessageError` passes through its `userTitle`, its `userMessage` and its own recoverable flag. Other `BlinkError` subclasses show their `message`. Any non-app throwable, such as an `IOException` holding internal detail, gets a null message so its text never leaks. `defaultError` now passes explicit nulls for title and message.

The constructor order matters because the test builds `UserMessage` positionally as title, message, resource, recoverable. Other callers of `UserMessage` and leftover uses of `ErrorCodes` still need a look. The test should pin these cases:
- a message error maps to an equal `UserMessage` with `isRecoverable` false;
- an `UnknownHostException` maps to the network resource;
- an `IOException` gives a null message with the generic resource;
- a `TooManyAttemptsError` keeps its text.